Two SDK helpers misbehave. When the caller has no device id, the login and game-over logging should still send a report, with an empty device id and a matching flag. Sharing a message should offer the device's real share apps, such as a chat app, instead of targeting a nonexistent component in our own package.

In logLogin and the game-over logger, device_id goes straight into the md5Encode concatenation. A null value becomes the text "null" inside the flag, and the parameter table built afterwards is a Hashtable, which probably rejects a null value outright. Both are wrong for a device that simply has no id. I normalise device_id to an empty string right after the init check, before the flag is computed, in both methods. That keeps the flag and the sent field consistent. The test logs in with a null id and checks that the server receives device_id as "" and that the response is still "ok".

In shareMsg, the intent gets setComponent with a ComponentName whose package and class are both context.getPackageName(). That class name is almost certainly not a real activity, and pinning a component defeats the chooser anyway. I drop that call and its now unused import so ACTION_SEND with text/plain resolves normally. The subject, text, flags and chooser title stay as they are. The test registers a fake chat activity with a matching filter and asserts that the share intent resolves to it.